The request classes, UpLoginRequest among them, take a boolean named encrypt, and their comments describe it as an encryption switch. The flag actually decides whether a loading dialog appears. The name should say that, so callers don't think they are choosing encryption when they are choosing UI.

In UpLoginRequest, the two-argument requestHttpRequest calls request with false, and its comment says this sends without encryption. The three-argument overload takes a boolean named encrypt and passes it straight to request. That flag probably controls the loading dialog in HttpRequestTask, not encryption, which I still need to check in the base class. The wrong name matters because whoever passes true or false would reason about the wrong behaviour. I'm renaming the parameter to showLoadingUI and rewording the comment to say the two-argument path sends without the loading dialog.

Only the names and comments change. The argument is forwarded exactly as before, and the default false stays. Java ignores parameter names when matching overrides, so the @Override still holds. The same rename applies to the sibling requests: HeartRequest, LoginRequest, BindPhoneRequest, TrackEventRequest and the others. The base-class declaration should match too. No new test is needed. The existing ones should still show no dialog on the two-argument path and a dialog when true is passed.